The value and adapter classes still do their null checks and null-safe equality through an unclearly named helper class, q7.f_2, with single-letter methods (m, e, l, W). Nobody reading EventOrderSuccess or its siblings can tell at a glance that f_2.m is a parameter null check or that f_2.e is a null-safe equals. I'd like these call sites to use the standard Kotlin runtime intrinsics instead, so the intent reads directly from the code. Behaviour must not change: the same fields checked, the same names reported, the same equality semantics and the same parcel layout.

Right now EventOrderSuccess imports q7.f_2 and uses it in three places. The constructor calls f_2.m on serviceType with the name "serviceType". That check exists because hashCode dereferences serviceType without a null check, so a null has to fail at construction. equals compares all seven fields through f_2.e in declaration order and returns on the first mismatch. writeToParcel calls f_2.m on the parcel under the name "out". By how they are used, m is a parameter non-null check and e is a null-tolerant equality. The names carry none of that.

The cleanest replacement is kotlin.jvm.internal.Intrinsics. It has exactly these operations under self-describing names: checkNotNullParameter for m and areEqual for e. The sibling classes need more. ActivitiesHistoryAdapter also uses checkNotNullExpressionValue for l and throwUninitializedPropertyAccessException for W. Its f_2.L is a view helper, not an intrinsic, so it belongs in app.util.ViewHelpers as disableBriefly. I considered writing local helpers or inlining Objects.equals and explicit null checks instead. Both would scatter slightly different failure types and messages. Intrinsics keeps the exception types and parameter-name messages consistent with the rest of the Kotlin-facing code, and the runtime is probably already on the classpath given the kotlin-style names in these classes.

Only the calls change. The argument order stays the same, as do the name strings ("serviceType", "out") and the field order in equals. The writeToParcel write order is the wire format that PaymentParcelCreator reads back. I keep it exactly as is and only swap the null check above it. areEqual treats two nulls as equal and is otherwise a.equals(b), which should match what e did for the nullable fields like clinicName. That is worth confirming by looking at f_2 before removing its last users. The same swap applies across ProcessingTransaction, OpFailed, MethodPaymentInputMetaData, ObserverAdapter and the adapter, plus the other files that still import q7.f_2. The l7.f_2 call in removeItem is a different class, so I leave it alone.

Tests should pin three things. Constructing with a null serviceType still throws and names the parameter. equals stays true for identical instances, including null optional fields, and false when any single field differs. A parcel written and read back through the creator round-trips to an equal object.